MultiContentLambda and its neighbouring UI classes are built on a project-local set of function interfaces (app.functions.Lambda0, Lambda1, Lambda2). That keeps them out of step with the rest of the UI layer and with any code that hands them a standard Kotlin lambda: a kotlin.jvm.functions type cannot be passed where an app.functions one is expected, and the reverse also fails. The UI classes should all use the standard Kotlin JVM function types for their interfaces, fields, constructor parameters and casts. Each composable's behaviour should stay exactly as it is.

MultiContentLambda is one composable lambda with three bodies, chosen by its kind field. Kind 0 lays out two nested boxes. They get a layout block built on StateBlocks and a graphics-layer block built on StateOffsets. Kind 1 unpacks three callbacks plus an ItemList, a ModelState and a modifier from its untyped fields, and that set is what PanelComposables.panel takes. Kind 2 builds a column with a picker, a spacer and an optional footer. Today the class implements app.functions.Lambda2. It casts its stored objects and remembered blocks to app.functions.Lambda0, Lambda1 or Lambda2 before handing them to layoutWith, GraphicsLayers.layer, the picker and the two constructors.

The trouble is that the surrounding code is moving to kotlin.jvm.functions. PanelComposables.panel, SelectionHandler, ScaffoldContentLambda and DropdownItemLambda are all being retyped the same way. If this class keeps the local interfaces, its casts stop matching what the callees accept. The (Lambda1) confirmBlock cast is one example, since SelectionHandler now implements Function1. Then either the build fails or a ClassCastException comes up at runtime the first time a remembered block is used.

The fix itself is mechanical. The class should implement Function2. The Lambda0, Lambda1 and Lambda2 casts in kinds 0, 1 and 2 become Function0, Function1 and Function2. The two constructors change their callback parameter types to match. I'm writing out the fully qualified names rather than adding imports, because the class already refers to almost everything by full name and I want it to stay consistent. I'm not keeping the old interfaces as adapters, and I'm not making them extend the Kotlin ones. That would leave two parallel hierarchies in place and bring back the mismatch this work is meant to remove. A straight type swap keeps every body as it is: the remember/updateRememberedValue pattern, the non-short-circuit change check that rebuilds the confirm callback, and the group keys around the footer branch.

The risk is in the remembered blocks. StateBlocks, StateOffsets, SelectionLambdas, StateLambdas and SelectionHandler are all cast to Function1 after they come out of the composer. Each of those classes must actually implement kotlin.jvm.functions.Function1, or the new casts fail at runtime rather than at compile time. The handlers for kind 0 and kind 2 depend on the same thing. SelectionHandler clearly does. The other block classes still need a look, and so does everything that builds MultiContentLambda for kinds 1 and 2. Every one of those callers now has to pass Kotlin function values.

A few other things still need checking. The layout and graphics helpers need a look to confirm they accept Function1: LayoutSupport.layoutWith, GraphicsLayers.layer and PickerComposables.picker. The two constructors map parameters onto untyped fields, with items holding the expanded state and selected holding the size state in kind 2. That mapping stays as it is, so only the declared types change. Nothing I'm doing touches the field types themselves, because they are Object.

For tests, I would build a MultiContentLambda of kind 1 with real Function1 and Function2 callbacks. Invoking it through the Function2 interface should reach the panel call without a cast failure. I would do the same for kind 2 and confirm that the picker's confirm callback is a Function1 still wrapping pickerState and onChange. A compile-level check that no app.functions reference is left in these UI classes would catch stragglers.